The particle and effect render nodes look up shader uniform locations through several different accessors on the shader program: some through one method, wave rendering through another. The uniform lookup API should be consolidated into a single entry point used everywhere, including rain rendering, without changing what any sheet draws.

In RainSheet's draw path, after binding the shader, I resolve three uniforms by name through shader.getUniformLocation. They are uMVMatrix for the view matrix, uData for the rain height derived from phaseTime, rainSpeed and phase, and uAlpha from getAlpha(). Snow, wave and ripple rendering do the same kind of name-based lookups, but WaveSheet reaches them through uniformLocation while the others use getUniformLocation. Since the shader program's lookup is being consolidated into one method, every caller has to move to it. Otherwise the old accessors keep getting used and the split never closes. I'm not changing the uniform names, the values, the blend setup or the indexed draw with stride 24, only which accessor resolves the location.

The same switch has to happen in SnowSheet, WaveSheet and InteractiveRipple, and I should search for any remaining callers of the old accessors. The null-shader branch is unaffected. A test should confirm that rain still binds uMVMatrix, uData and uAlpha with the same values as before, and that a missing uniform name behaves the same under the new lookup. I still need to check that.